The subscription model classes that this screen and the other eIPO screens use sit in a package with an unclear name, "a.a". They should live in a descriptive package, so the code is easier to read and maintain, and subscription behaviour must not change.

This file imports SubscribeBaseResponse and SubscribeStock from com.fennoto.a.a.subscription. Several sibling activities, the TPS data service and the detail views also import from that package. I want to move the whole subscription model set (SubscribeBaseResponse, SubscribeStock, SubscribeStockList, SubscribeAccount, NewStockNum, NewStockDetail) into one descriptive package, keeping the same public fields. Then I update every importer in one pass. Java has no type alias. A thin subclass left in the old package would create a second, distinct type and make casts awkward, so moving the classes outright is cleaner.

Field names stay the same, so name-based response parsing should probably still work. Any keep rules or reflection lookups that spell out the old package name still need a look. SubscribeBaseResponse is Serializable, and the class name is part of its serialized form. Anything persisted under the old name would stop reading back, so I should check whether any such data exists. A test should confirm the build compiles and that getStockCodeList still skips null codes, keeps duplicates in order, and returns an empty list when the source list is null.